The draw-card screen no longer compiles against the shared popup and dialog classes. The lottery preview popup, the web rule popup and the common dialog entry now expose their fields as Kotlin properties, and the dialog entry fields have new names. The screen should build again and behave as before. The preview list fills the bottom popup, the rule page opens with the lottery id, and the "not enough 蜜心糖" dialog still offers cancel and a recharge action.

Right now the screen calls setData on drawCardPreBottomPop and setWebUrl on CommonWebBottomPop. It also builds CommonDialogEntry with dialogTitle, leftBtnText, rightBtnText, middleBtnText, rightCallBack and isVerticalLayout. The shared classes have probably moved to Kotlin-style properties, the same way other screens now assign pop.data, dialogTitle and view-model fields directly. So I switch to plain assignment: drawCardPreBottomPop.data = it, and pop.webUrl = the rule URL with "?id=" plus mViewModel.lotterId, which keeps the query format unchanged.

The dialog entry needs more thought than a rename. The old call put "蜜心糖不足" in leftBtnText, "取消" in rightBtnText and the recharge label in middleBtnText. That mapping was strange, and it probably only worked because of isVerticalLayout. With the new fields I set msg to the two-line prompt, title to "蜜心糖不足", left to "取消" and right to "补充蜜心糖". rightClick calls startActRecharge. The new entry has no vertical-layout flag, so I drop it. I still need to look at how HeartValuePopup now lays out title, message and buttons, so that recharge stays on the button the user expects. A check should confirm four things: the preview list reaches the popup, the rule URL carries the current lottery id, the dialog shows the title and message text, and tapping the recharge button opens the recharge screen while cancel just dismisses.